The test stub resets the cached teenagers mode between tests, but a teenagers-mode fetch that an earlier test started can still count as in progress. That stale flag can stop the next test's process from fetching the mode anew, which makes tests order-dependent. Each test should start with no fetch pending.

In TarotStub, the setup clears static caches so that each test acts like a fresh process. It nulls the `tarotPreferences` and `skinPreferences` fields on DomainModule and calls `TeenagersModeManager.setTeenagersMode(null)` so the mode gets fetched again. That resets only the stored value. TeenagersModeManager probably also has a "requesting" state that guards against duplicate fetches. If a previous test left it set, because a fetch was started but never finished or was never reset, the manager likely thinks a fetch is already running. Then it never issues a new one, and the mode stays null.

The fix is to also call `TeenagersModeManager.setRequesting(false)` next to the mode reset, and to update the comment to say that no fetch is left pending. Going through the public setter matches how the mode itself is reset, and it avoids reflection like the DomainModule fields need. I still need to check that setRequesting is reachable from the test source set. A test that runs a fetching test before one that expects a fresh fetch should pin down that the second test still triggers it.